PermissionApplyService has ambiguous entry points, such as requestPermission and applyPermission, so it is unclear whether a scope request is queued with other requests or is a one-off Android permission. Callers should name which behaviour they want, so overlapping permission prompts for an app behave predictably.

Today BTUtil asks for "scope.bluetooth" and "scope.userLocation" through PermissionApplyService.requestPermission, passing the AppInstance and a callback that forwards the permit flag to runBluetoothPermissionResult or runPermissionResult. Elsewhere, CalendarModule uses applyPermission for a scope, and InnerAudioModule uses requestPermission for a raw Manifest permission with no app. The overlapping names hide the difference between a queued, app-scoped request and a direct single-permission request. I'm renaming these to enqueuePermissionRequest for scope requests and requestSinglePermission for raw Android permissions. I'm not adding one overloaded method, because overloading is what blurs the behaviour now.

The BTUtil callers keep their callback bodies as they are, so success and failure routing does not change. Other callers of the old names in the project still need checking and moving over. A test should check that two requests queued together each fire their own callback once, with the right permit value, and that a denial runs onFailed.